The campaign list and the campaign detail screen model a campaign as two unrelated classes. The screens hand a list campaign to the detail page as if it were the detail type, and that cast fails. A list campaign should be usable wherever the detail page expects a campaign, carrying its subtitle, gradient and linked deal.

Right now Campaign is a final class holding its own id and title next to the category, theme, image, run dates, status, offers, deal config and payload. Campaign2 is a separate final class with id, title, subtitle, the hero gradient and the linked shop deal. The screens apparently pass a Campaign along and cast it to Campaign2. Because the two types share no ancestry, that cast cannot succeed. There is also nowhere on a list Campaign to put a subtitle, gradient or deal. I'd rather not write a converter or a wrapper at every call site. Instead I'll make Campaign2 non-final and have Campaign extend it.

With that change, Campaign drops its own id and title and inherits them. Its constructor gains subtitle, gradientName and deal right after title and passes all five to super. The remaining fields stay the same. Every place that constructs a Campaign needs updating for the new parameter order, which is probably the list data source. I still need to check what those callers should supply for the three new values. I'll also reword both class docs so they describe the relationship. A test should build a Campaign and cast it to Campaign2. The id, title, subtitle, gradient and deal should come through unchanged, and the list-only fields should still read back.